The scroll listener on the unpaid-orders list has callback parameters named i, i1 and i2. That makes the load-next-page condition hard to read and easy to get wrong. Give the parameters names that say what they carry. Paging behaviour must not change.

The anonymous AbsListView.OnScrollListener in UnPayFragment requests the next page through pageLoader.reload(nextPage, "未付款"). It does this when the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The state arrives as a parameter named i, so a reader has to remember the callback signature to see that i is the scroll state and not a position. onScroll is worse, with i, i1 and i2. Its body is empty, so nothing reads those values yet, but anyone adding code there could easily mix them up.

I'll rename the parameters to match the framework's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I'll also update the one use of the old name in the idle check. This is purely a renaming. The condition, the nextPage computation and the reload call stay as they are. The comment says the paid list uses the same rule, so that listener probably has the same opaque names and is worth a look. No new test is needed beyond confirming that scrolling to the last row still loads the next page.